The car-port screen sends and handles love-car click events with bare integer type codes: 0 for viewing a car, 1 for deleting it and 2 for setting it as the default. The mapping is written only in Chinese comments inside the handler, so a reader has to cross-check the posting sites against the switch to know what each number does. A mistyped code would quietly trigger the wrong action, such as a delete. Every sender and the handler should say which action they mean by name, and the behaviour of the screen must stay exactly the same.

Right now `onHandlerItemClick` switches on `event.type` using the literals 0, 1 and 2. The item-child click handler posts `LoveCarClickEvent` with those same literals. It posts 2 from the default control, and only when `carInfo.isTop` is false. It posts 0 from the item body when no swipe layout is open, and 1 from `tv_item_bgaswipe_delete` after closing all open items. The meaning lives only in the comments 查看车辆, 删除 and 设置默认. This same cleanup is going on across the project: `Event(18)`, the `RevealBackgroundView` state, `InputType` values and layout params are all getting named values.

I'll refer to the event's own named values, `LoveCarClickEvent.Edit`, `Delete` and `Default`, at every site in this file. Those values have to be compile-time `int` constants on the event class so they stay legal `case` labels. I need to confirm that class defines them with values 0, 1 and 2, and add them if it doesn't. I'm choosing constants over an enum on purpose. An enum would change the constructor signature and every other poster and subscriber of this event, and that goes beyond a readability fix. Any other place that builds this event with a raw number should probably move to the names as well, but that still needs a look.

One thing I'm leaving alone: the view case still calls `CarSeriesAty.startAty(mContext, carInfo.car, 2)` with a bare 2. That literal is the `CarSeriesAty` mode, not an event type, and elsewhere it is getting its own name. Nothing else should change: the `isTop` guard, the swipe-close checks, the delete confirmation dialog and the default-car request. A test should post each named event and check that it reaches the matching branch: view opens the series screen, delete shows the dialog, and default issues the `DefaultCarRequest`. It should also check that tapping the default control on a car that is already the default posts nothing.